Three small defects in the RS232 UHF reader base class need fixing. The MD5 hex string it returns is sometimes shorter than 32 characters, so comparisons fail. Starting inventory does not reliably mark the reader as inventorying. After a failed raw read in the "GetWifiInfo" routine, the UART stays closed, which breaks later framed communication. Each of these should behave correctly.

The digest helper builds a positive BigInteger from the MD5 bytes and returns bigInteger.toString(16). That drops leading zero nibbles, so roughly one digest in sixteen comes out short, and any caller comparing against a standard 32-character hash gets a mismatch. Formatting with "%032x" keeps the BigInteger and restores the fixed width, with less churn than hand-rolled byte-to-hex code. The exception path still returns the empty string. A test should hash input whose digest starts with a zero byte and check for 32 characters.

In the inventory start path, the thread is started or reused, but inventorying is never set to true there. The loop probably depends on that flag, so a reused or new thread may exit at once. I set it just before startInventoryThread. In the "GetWifiInfo" routine, uartManager.setOpened(false) is called before drain and the raw read, and opened is restored only on the successful send. When the send fails, execution falls through to return "" and leaves the port marked closed. Calling setOpened(true) before that final return covers this path, and the comments need updating to match.